The harmonium screen hard-codes the number 36 in several places: the note-id array size, the loops that read note resources, load sounds and attach key touch listeners, and the SoundPool stream count. A comment warns that this count must match both the list of key views and the notes array, but nothing enforces it, so adding or removing a key means finding every copy. The key count should come from the list of key views itself. Throughout the app, magic values such as bare 0 modes and raw service or intent strings should use the platform's named constants, with no change in behaviour.

Right now the activity keeps the key count as the literal 36 in six places. The note-id array is sized with it in the background loading code. loadNoteIds loops to it when reading R.array.harmonium_notes. loadSounds uses it for the SoundPool's maximum streams, for the HashMap's initial capacity and for the loop that loads each sound keyed by its pianoKeyIds entry. The listener loop that finds each key ImageView by id uses it too. The only thing tying these to pianoKeyIds is a comment saying the numbers must agree.

The real source of truth is pianoKeyIds. Sounds are stored under pianoKeyIds[i], and listeners go onto findViewById(pianoKeyIds[index]). So every one of these bounds should read pianoKeyIds.length. I could add a named constant instead, but that would still be a second number kept in sync by hand. Using the array's length means a change to the key list carries through on its own. I will rewrite the comment in loadNoteIds so it states the one remaining requirement: the notes array needs an entry for each key id.

The edge cases sit at the borders. If R.array.harmonium_notes has fewer entries than pianoKeyIds, getResourceId falls back to 0 for the missing indexes, as the comment says. Loading resource 0 into the SoundPool would then probably fail for those keys. That behaviour exists today too, and I am not trying to fix it here. If the notes array is longer, the extra entries are ignored. pianoKeyIds also has to be populated before noteResIds is allocated and before loadNoteIds and loadSounds run. I should confirm that it is initialised at declaration or early in onCreate, not later. The comment above the SoundPool constructor still talks about 36 streams, and that wording deserves a look.

There are small tidy-ups in the same file. getSystemService is called as this.getSystemService(this.AUDIO_SERVICE), which reaches a static field through an instance. It becomes a plain getSystemService(AUDIO_SERVICE). getDir receives a bare 0 as its mode; MODE_PRIVATE is that same value, and the name says what it means. The song player's volume is written as (float) 0.6, and a 0.6f literal is the clearer form. None of these changes behaviour.

The same cleanup applies in other files. SongAdapter passes the literal "layout_inflater" to getSystemService, and Context.LAYOUT_INFLATER_SERVICE is the named constant for it. ShareAppClickListener builds its share text with chained StringBuilders and raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT, simple concatenation and clearer variable names, keeping the exact text: the app name, " :", a newline, then the store URL joined with the package name. Preferences passes 0 as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE, and its editor variable gets a readable name. The synchronous commit() calls stay as they are. Other files may need the same treatment and still need checking.

A test should show that nothing observable moves. After loading, soundIds should hold exactly one entry per element of pianoKeyIds. Every key view should have the touch listener attached, with no out-of-bounds access for any array size. The shared text should be byte-for-byte what it was. Preference reads and writes should hit the same store as before.